After a BillDesk payment, the response screen usually shows no status or an old one. The app leaves the payment page the moment the response page finishes loading, before the page's script has sent the status back to the app. The response screen should open only after that status has arrived, so users see the real outcome of the transaction they just made.

Today, when onPageFinished sees a URL containing "MobResponseBillDesk", it calls loadUrl("javascript:getMsg()"). It then builds the Intent for ResponseBilldesk right away, putting status in as an extra, and calls finish(). loadUrl does not wait for the script, so gotMsg has almost never run by then. The status field is still null, or it holds an earlier value.

I'll use evaluateJavascript("getMsg()", ...) and move the Intent, startActivity and finish into onReceiveValue. That callback fires after getMsg() has finished, and since getMsg presumably calls gotMsg, status is set by then. I'll ignore the returned value and keep reading status, because the text comes through the JavaScript interface and not as getMsg's return. gotMsg runs on the WebView's own thread and onReceiveValue on the UI thread, so status becomes volatile. If gotMsg is never called, null still goes through, and the comment keeps saying so. The test should fire onPageFinished first, check that "getMsg()" was evaluated, call gotMsg, then invoke the stored callback. Only at that point should the response screen show the status.